Several properties in the session replay `Constants` companion object use PascalCase names, which breaks Kotlin's convention for ordinary `val` properties and likely trips the style checks. The mask, unmask and block tags, the API version and the production and EU server URLs should follow lowerCamelCase, with their values unchanged.

Today the companion object in `Constants` declares plain `val`s (not `const`) with PascalCase names such as `TagMask`, `TagBlock`, `ApiVersion` and `SessionReplayServerUrl`. Kotlin style reserves that casing for types, and non-const properties should be lowerCamelCase, so these names look like classes at call sites. One alternative the code suggests is making them `const val` with SCREAMING_SNAKE_CASE, since they are compile-time literals. I keep them as plain `val`s and only lower the first letter, which keeps the fix to names and stays closer to the current spelling. `BlockedViewClass` and `SessionReplayServerStagingUrl` keep their current names for now. That inconsistency probably deserves a follow-up.

Every reference elsewhere in the project, including the masking logic, upload code and tests, has to move to the new names, and it still needs a check. Because these are public members, any outside code that uses the old names will stop compiling. I still have to decide whether deprecated aliases are needed. A test should confirm that the tag strings, the API version of 2 and both URLs still hold exactly the same values after the rename.